The personal-data screen fragment carries leftover clutter: a redundant Boolean cast around consumePersonalUpdated() in onResume, and a data array declared as null and assigned on a later line in loadPersonalData. I want it tidied to match the rest of the codebase's cleanup, with unchanged behaviour.

In onResume, PersonalShowFragment casts the result of consumePersonalUpdated() to Boolean before testing it. The method probably already returns a boolean, and the same pattern is being dropped in StileShowFragment. If so, the cast does nothing except box the value and add noise. I still want to check the declared return type, because if it is a real Boolean, removing the cast only changes how the code reads. The unboxing would still throw on null. In loadPersonalData, data starts as null and is assigned two statements later, after the OptionsStore is created, so I fold that into a single declaration.

The other fragments get the same treatment. The MainActivity cast stays, and so does the assumption that loadSettings(3, ...) returns at least three entries. Neither is mine to change here. There is no new behaviour to test. The app should compile, and the personal screen should reload only after an update.